Opening the Help form straight after logging in, before the user's profile has been cached, does not work properly and can probably bring the app down. The form should open normally in that state, with the email field kept out of view, so users can always reach help even in the first moments of a session.

HelpActivity probably reads the cached profile while it is being created, to show or pre-fill the user's email in edtEmail. Right after log in that cache can still be empty, so the lookup likely comes back null and the screen fails while setting itself up. I would rather have the activity handle the missing profile itself than block the Help entry until the profile arrives or wait on a network fetch. The email belongs to the account, so hiding edtEmail when there is no cached value keeps the form usable. I still need to check where else the screen reads that value, for example on submit, so it does not fail there later. A related crash-handler change elsewhere makes sure a failed restart still ends the process.

The test in AccountTest should pin down exactly this state. It builds HelpActivity through Robolectric with setup() and no profile stored, which also confirms creation no longer throws. It then asserts that edtEmail is View.GONE. This needs the View and HelpActivity imports.